In the PK dialogs for an unfinished round and for unfinished homework, the buttons show only their picture backgrounds and the layout's default words, not what they do. They should read 回到对战, 继续PK and 去完成作业, so players know which button resumes the round, goes on to PK, or goes to the homework.

Right now the factory only gives each dialog a background resource per button. The fragment's bindTextBackgroundRes sets that background and makes the view visible, but leaves the text as the layout defines it, which is 确定 / 我知道了. The fragment has no way to take a label, so the factory can't ask for one. I'm adding cancel and confirm text to the fragment beside the backgrounds, with chainable setters like the existing ones. Text is applied only when the button is bound (res non-zero) and only when it isn't null. That keeps every other caller, such as the season notice's 我知道了, exactly as before. Labelling through text is simpler than making separate layouts or putting the words into the images.

In the factory, the resume dialog's cancel button becomes 回到对战. In the homework dialog, btn_pk_six (cancel) becomes 继续PK and btn_pk_five (confirm) becomes 去完成作业. Tests should check the word on each button, not just that it is shown. For the homework dialog that means 去完成作业 on tv_confirm and 继续PK on tv_cancel, with the latter opening PkHomeActivity. The resume dialog's tv_cancel should read 回到对战. The season notice should still read 我知道了.